Opening a K-line chart always downloads the whole series, even when the same product and period were just shown. What is wanted is for a received series to be kept in the local cache and for a later open to start from it, asking the server only for the bars after the cached ones and appending them. This saves traffic and time on every reopen. The K-line tests must keep working when a cache hit happens, and new tests must show that a reopen appends rather than replaces. They must also show that changed moving-average periods survive a restart.

Right now `await` in the K-line tests treats the chart as loaded once `session.quoteHandler` has a data set whose `period` matches the type and `barCount` is above zero. That works only because every open currently gets a full reply. Once the controller starts from cached bars, `barCount` is already positive before the server has answered. `await` would then return a controller still showing the old cached bars, with the append still on its way. So the wait also has to require that the merge has finished. I plan to check a ready flag on the controller, `dataReady`, which has to be set only after the append reply has been merged.

The cache is shared state that outlives one test. If a series cached by one test is picked up by the next, the first open there becomes a cache hit and its expected bar times stop being reliable. So `setUp` clears `CacheManager.instance` to stand for a fresh start. The moving-average test needs the same care in two places. It now sets `AppConfig.maPeriods` back to the saved value and calls `indicatorConfig.load()`, so the assertion that the periods are {2, 4} proves they were persisted rather than just left in a static field. It also clears the cache before `open(1)`, so the price lines come from a full reply. Because that test writes the new periods to the preferences, `tearDown` has to save the config again after restoring `savedMa`. Otherwise the next test would load {2, 4}.

For the new behaviour I would rather build a cache entry directly than rely on timing. After a normal `open(1)`, I check that `CacheManager.loadEntry` for the controller's key and type 35073 holds 6 bars, which shows the reply is written back. Then, holding the controller's lock, I cut the data set to its first 4 bars, set `size` and `barCount` to 4 and mark the first bar with `close = 1`. That value could never come from the server. I then save this as what an earlier open left behind and reopen through `openKLineView(1)`.

The expected outcome pins down the key details. The times must read "21:01 21:02 21:03 09:01 09:02 09:03". That means the append starts from the last cached bar, 09:01, and replaces it instead of adding a second copy, and it adds 09:02 and 09:03 behind it. The marked first bar must still have close 1. A full reply would overwrite it, so this proves only the tail was requested. The sixth bar must close at 78460, the server's value.

One edge case stays open: the cached last bar may be incomplete, so overlapping at that bar is intended. Merging at the overlap must replace the bar and not duplicate it. I also need to check whether other tests that open K-lines still depend on `await`'s old condition.